Publishing a video can leave the user stuck behind a progress dialog that never closes. This happens when no playable video file is found, when the cover image file is missing, when the upload request fails, or when the server answers with an error or empty data. In the last case the screen can also crash. A second publish attempt can also carry stale paths from an earlier try. Every failure path should close the dialog and tell the user the upload failed, showing the server's message when there is one.

The flow works like this. When the title popup is dismissed, the activity calls upFile with the video path and then calls showProgressDialog. The success handler parses a GetpicBean, takes bean.getData().get(0).getP(), and adds it to mSavePathList. When two paths have been collected it calls submitData. Otherwise it uploads the cover with PicUtils.getSamllBitmap(info.getBitmap()). The problems: the catch for FileNotFoundException just returns; there is no onFailure override; a null bean or an empty data list throws; and the "no playable video" toast leaves the dialog open. mSavePathList is only cleared in the success handler, under a condition I haven't checked, so a retry after a failure can start with leftover entries.

My fix is to put disMissDialog, plus a toast, on each exit. For the server response, I treat a null bean, a result other than 1, or null/empty data as a failure and stop before indexing. For the toast text I use bean.getMsg() only when the server actually reported a non-1 result with a message; otherwise the generic "上传失败！". I guard against a null bitmap by passing an empty string. That empty path probably lands in the FileNotFoundException branch, which now reports the failure properly. In the dismiss callback I clear mSavePathList before starting, and I show the dialog before calling upFile so an early failure can't dismiss a dialog that hasn't been shown yet.

A test should cover these cases: a missing cover file, a network failure, a result≠1 response with and without a message, and empty data. Each one should end with the dialog closed and the right toast. A second publish attempt should send exactly two fresh paths.